Two bugs in the main screen. Granting accessibility permission through the permission dialog should open system settings in a new task, but the flag is currently set only after launch. Separately, deleting a row can remove the wrong list entry after earlier removals shift positions.

In the permission dialog callback I build an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS. Right now I call startActivity before adding FLAG_ACTIVITY_NEW_TASK, so the flag never reaches the launched activity. Flags are read when startActivity runs, so I just move the addFlags call ahead of the launch. I don't rebuild the intent differently. actionAct() is probably an Activity, where the flag may not strictly be needed, but the intent clearly wants it, so it should at least take effect.

In the delete handler I call diffRemoveItem(position). That position was captured when the row was bound, and it goes stale once other rows are removed or inserted, so a later delete can drop the wrong row. I switch to holder.bindingAdapterPosition, which reflects the current adapter position. One edge case still needs a look: if the holder is already detached, it can be NO_POSITION. I should confirm whether the code guards against that. A test should delete two rows in sequence and check that the right items disappear.